The app-open ad manager uses field names that are hard to read and do not say what they hold. One is a snake_case flag that records whether an ad is on screen. The other is a cryptic short name for the activity the ad is shown on. Anyone reading or changing the show/dismiss flow has to decode them first. The names should say plainly what each field holds and follow normal Java naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

AppOpenManager keeps a static flag, is_ShowingAd, that stops a second ad while one is on screen. The flag is set to true in onAdShowedFullScreenContent and cleared in onAdDismissedFullScreenContent before the refetch. It also keeps an Activity field, axct, that onActivityStarted and onActivityResumed set, onActivityDestroyed clears, and showAdIfAvailable passes to appOpenAd.show. Nothing is wrong with the logic. The trouble is that "axct" carries no meaning, and the underscore in is_ShowingAd breaks the camelCase used elsewhere. I'll rename them to isShowingAd and currentActivity. Those names describe what each field holds, and they match the LOG_TAG-style and camelCase names I'm applying in CamPreview, CamerapreView and ScannigResult at the same time.

This is a pure rename, so the key point is not to touch any semantics. isShowingAd stays static. currentActivity is still cleared on any destroy, not only when the destroyed activity is the stored one. The comments near the show call and in onActivityDestroyed name the field, so I'll reword them to use the new name. Otherwise they would point at something that no longer exists. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure, including in tests.

For tests, the existing Robolectric suite already touches the renamed CamPreview camera field, so it needs to keep compiling and passing. For this class, a useful check is that showAdIfAvailable still refuses to show a second ad while one is on screen, and passes the last started or resumed activity to show.